Category browsing is not section-aware. The categories screen for shows appears to list the photo categories, and tapping a photo category such as "On stage" probably opens the photos screen with every photo instead of only that category's. Each section's categories screen should list its own categories (shows: "All", "Concerts", "Sessions"), and opening a category should show only its items.

The existing test opens the categories screen through the "moro://PhotosCategoriesViewController" link, waits for the category texts, taps "On stage" and checks that the started intent targets Photos with categoryId "21" and title "On stage". It never opens that intent, so nothing checks that Photos honours the category. Nothing covers a second section's categories screen either. My guess is that Categories loads one fixed category list, and that Photos ignores the categoryId extra. I still need to confirm both in the activities.

The fix is to have the categories screen load the list that belongs to the section named in the link, and to have Photos filter by the categoryId extra it already receives. I want this instead of adding a separate screen per section, because the extras are already in place. The fixtures also change: the photo categories become "All", "On stage" and "Off stage", with three photos of which two are in "On stage", and shows gets its own categories. The test should open the intent and wait for the GridView to have exactly 2 children. It should also open "moro://ShowsCategoriesViewController", wait for "All", "Concerts" and "Sessions", and assert that "On stage" does not appear, so the two sections cannot share one list.